The splash screen no longer compiles: it reads the currency symbol and the logged-in flag as properties, but those helpers now expose them only as getter functions. It should build again and behave exactly as before: warm the currency symbol, then route after the delay based on login state.

Right now `onCreate` in SplashActivity evaluates `appUtils.currencySymbol` and throws the result away, probably just to trigger whatever lookup or caching the getter does. Inside the delayed subscribe block it branches on `dataHelper.currentUserLoggedIn`. Both rely on Kotlin's property syntax for Java-style getters. That syntax stops resolving once the members are Kotlin functions named `getCurrencySymbol()` and `getCurrentUserLoggedIn()`, which is what probably happened here. The fix is to call those functions directly. Adding Kotlin properties back on the helpers would duplicate their API for no real gain.

I keep the currency call as a bare statement so its side effect is preserved. SignupActivity has the same problem with `documentAdapter?.list` and `vehicleAdapter?.selectedItem`, so those need the matching `getList()` and `getSelectedItem()` calls. Other callers of these helpers still need a look. A test should confirm that a logged-in user still reaches HomeActivity and that a logged-out user does not.